Several tests drive the login screen on their own, each ticking the terms checkbox, typing phone and password and pressing login in its own way. A new test of logging in while already logged in elsewhere needs the same steps again. The steps should be shared so every test logs in the same way a person does.

Right now the start-up test, when a "login" system property is set and the app lands on LoginActivity, fetches the ActivityLoginBinding itself. It clicks ivAgreePact, fills etPhonePsd and etPsdPsd from the two halves of the property, and clicks btnLogin. LoginTest's passwordLogin repeats much of this, but it skips the agree click. I'm moving those four steps into a shared helper on AppTest, submitLogin(activity, phone, password). I'll also add a logIn(password) that builds a fresh LoginActivity and submits the seeded PHONE. Start then calls submitLogin with the split property and no longer needs the binding import.

Start has to keep passing the activity it followed to, not a fresh one. So the helper takes any Activity rather than building its own. The new LoginTest case depends on calling logIn twice, clearing the "user" SPUtils store in between. It should pin down that a second login shows a dialog and keeps the activity open. Confirming through tv_save should then finish the activity with a new, non-empty token.